Searching missions with mode 1 or 2 (or no mode) and an empty list of employee ids currently ignores the person filter and returns missions for everyone. An empty selection should find no missions, so callers never see other people's missions by accident.

Right now the person clause in the mission query depends on the mode. With mode 0 the filter `m.persona.pkid IN (...)` is always appended. With mode 1, 2 or null it is appended only when `idPersone` is non-null and non-empty. So an empty or null list in those modes adds no restriction at all, and the query matches every person's missions for the other criteria. The comment spells this out as intended behaviour, but an empty selection returning everything is the wrong result.

The smallest fix keeps the existing condition untouched and adds an else branch for mode null, 1 or 2 that appends `AND 1 = 0`. That way the query still runs normally and just returns nothing, without adding an early-return path or changing mode 0. Null `idPersone` falls into that branch too. The comment needs to be reworded to match. A REST test should post `"dipendenti":[]` with mode 1 to `getMissioni` and expect zero results, in a year where missions exist.